The message constant that makes the map screen open the station info dialog is named MSG_SHOW_DIALOG_INFO1. The name is a numbered twin of MSG_SHOW_DIALOG_INFO and says nothing about what it does. I want it to say that it opens the station info dialog, so handler code reads clearly and nobody confuses the two messages.

Among the constants, MSG_SHOW_DIALOG_INFO1 (value 7817) sits next to MSG_SHOW_DIALOG_INFO (7808). Its only job is to call showDialog(DIALOG_STATION_INFO2). The "1" suffix hides that purpose and makes it look like a variant of the generic info message. I'll rename it to MSG_SHOW_DIALOG_STATION_INFO, which matches the dialog it triggers. The numeric value stays 7817, so any message already queued or built from the raw number behaves as before. Only the identifier changes. I'm not renaming DIALOG_STATION_INFO2 in the same step, to keep the change narrow.

The constant is public static, so any code that sends this message by name has to be updated too, whether that's other classes or other spots in this file. I still need to search the project for MSG_SHOW_DIALOG_INFO1 before finishing, otherwise the build breaks. A test or a manual check should confirm that sending 7817 still opens the station info dialog.